The Glide target classes and closure helpers behind image compression and the before/after view loading have opaque numbered names like ImageUtilsLoadBeforeAfterImagesOnResourceReadyClosure2x1. Readers cannot tell what each one does. They should carry names that describe their role, with no behaviour change.

In this file, the class named ImageUtilsLoadBeforeAfterImagesOnResourceReadyClosure2x1 is the Glide target that loads the after image. Once that image arrives, it shows it in a BeforeAfterView beside the scaled-down before bitmap, and it toasts when the load fails. Two typealiases also point at it, for the loadBeforeAfterImages11 and loadBeforeAfterImages2 variants, and the comment says they end the same way. The numbered name hides all of this. I rename the class BeforeAfterViewAfterImageTarget, which says what it is and which view it serves. I drop the aliases instead of renaming them, so every caller points straight at the one class.

Every use of the old name and of both aliases has to move over, or the build breaks. loadBeforeAfterImages already calls the new name. loadBeforeAfterImages11 and loadBeforeAfterImages2 probably used the aliases and need a check. The BeforeAfterView2 target and the compression closures get matching descriptive names. The two compressImage quality closures become one class, and the two original-file callbacks become one too. A compile check plus a smoke test of the before/after loading should be enough.